Building a BackendData entry takes three steps today: create an empty object, set its id, then set its value. Every test that needs backend keys either repeats this boilerplate or defines its own small private factory for it. That makes request-building code noisy and easy to get half-wrong, for example an entry with an id but no value. I want a BackendData entry to be creatable in a single expression from its id and value, so that tests and callers can build backend data inline and read clearly.

The validation test for PeticionPago has a private static helper, dato(id, value). It calls the no-argument BackendData constructor and assigns the public id and value fields. It uses this for the informarSIPCA flag on peticion.backend and for the ejercicio, codigoIngreso and aplicPresupuestaria entries in a concept's backendDataMap. Other tests, such as the XML test and the resolution request test, do the same thing by hand across three lines. The need is simple: BackendData has no constructor that takes its two defining values.

I am giving BackendData an (id, value) constructor, and every test that builds entries should call it directly. That lets me delete the local dato helper rather than spread similar helpers into other test classes. I am keeping the no-argument constructor, because other code probably still relies on it. For example, XML mapping usually needs a default constructor, so I still need to check how BackendData gets instantiated during unmarshalling before touching that.

The test's behaviour should not change. With informarSIPCA set to "true" and only ejercicio present, validate returns "codigo_ingreso". Once codigoIngreso is added and noPresupuestario is FALSE, it returns "aplicacion_presupuestaria". It returns null once aplicPresupuestaria is present. Finally, after informarSIPCA is set to "false" and the map is cleared, validate returns null again. If these assertions pass, they confirm that the new constructor fills both id and value exactly as the old field assignments did.